The printer capability lookup compares its status codes through explicit calls to intValue() on the status value in several places: the loop that stops on status 4 or -3, and the chain of manual-URI fallbacks that stops on status 4. These calls are noisy and make the fallback conditions harder to read. I want the comparisons written in plain form. The fallback order, the stopping rules and what gets returned must stay exactly as they are, because printer discovery depends on them.

The status is the first element of the pair that requestCapabilities(token) returns. It is probably a boxed Integer, since the code calls intValue() on it before comparing with 4 or -3. This happens in the discovery loop, where 4 or -3 breaks out without trying the remaining uris. It also happens in each fallback guard: port 631 over ipp, the caller-supplied port over ipps, 443 over ipps, and finally 631 over ipps. Each guard runs only when there is no pair yet, or when capabilities are still null and the status is not 4. Status 4 returns capabilities as they are, which is null if nothing was found.

Comparing a boxed Integer with an int literal unboxes it and compares numerically, so `first == 4` means the same as `first.intValue() == 4`. A null status still throws a NullPointerException in both forms, so null handling is unchanged. I am keeping the literal as an int on purpose. If the other side were a boxed Integer, `==` would compare references and would only appear to work inside the small-value cache. I am also not switching to `Objects.equals` or `Integer.valueOf(4).equals(...)`. Those would quietly turn a null status into "not 4" instead of an exception, which is a behaviour change and not a cleanup. The short-circuit structure with the null checks on requestCapabilities stays exactly as it is, so nothing else has to change.

Since behaviour should be identical, existing tests should pass unchanged. A test should pin down the following. Status 4 on the first uri stops the loop and the fallbacks and returns null. Status -3 ends the loop. Any other status with null capabilities walks the fallbacks in the order 631 ipp, the given port over ipps when it is at least 0, 443 ipps, and then 631 ipps.